The circle-body helper in Net builds its Box2D body type and collision filter from types with unclear names, and reads single-letter fields (`k`, `a`, `b`, `c`) whose meaning is hard to guess. The same pattern appears in the other classes that set up physics bodies and in the light fan code that holds a filter. I want this setup written with libGDX's standard Box2D body-type and filter classes and their named fields. The physics behaviour must stay exactly the same. Anyone reading or changing collision categories and masks should be able to tell what each value means.

Right now the helper takes x, y and r in pixels, divides them by 32, and picks the body type with a ternary. It is dynamic when `massData` is false and static otherwise. It passes that type's `k` field into `world.jniCreateBody`. For the fixture, it makes a filter object of that unclear type, sets its `a` field to `filterBits`, and passes `a`, `b`, `c` to `body.jniCreateFixture`. The calls themselves are fine. What is wrong is that nothing tells the reader that `k` is the native body-type value, or that `a`/`b`/`c` are category bits, mask bits and group index.

I'll use libGDX's own `BodyDef.BodyType` and `Filter`. That means `getValue()` replaces `k`, and `categoryBits`, `maskBits` and `groupIndex` replace the three fields, in that order. The ternary, the division by 32 and the arguments to the native calls stay as they are. I'm inferring the field mapping from the argument order of `jniCreateFixture`. Two things still need a look. First, `getValue()` must return the same integers `k` did for DynamicBody and StaticBody. Second, `Filter`'s default `maskBits` and `groupIndex` must match what the old type defaulted to, because Net only sets the category explicitly. If a default differed, collisions would change silently.

The same swap has to happen in Pitch, Ball and PhysicsBody. In BaseLightFan, `owner` and `activeFan` must become `Filter`, because Pitch assigns its filter to `lightFan.owner`. The ray callback there also moves to `RayCastCallback` with `reportRayFixture`. A test should check that bodies from this helper get the same type for each `massData` value. It should also check that the fixture's category, mask and group match what they were before.